The candidates screen no longer builds against the shared API and model code. The authenticated candidates request now expects a map of arbitrary parameter values, and the candidate item's like flag is now exposed under a different name. The screen needs to compile again, with search, paging and liking working as before.

Today `CandidatesFragment` builds its request parameters as a `HashMap<String, String>` and passes them to `ApiService.BearerAuthHelper.getCandidatesWithAuth`. In the like callback it writes the result into `data?.like`. The shared code these calls depend on is being reshaped. Sibling callers such as `PopularLeadersFragment` and `CandidatesViewModel` now pass `HashMap<String, Any>` or `HashMap<String, Object>`, and the other adapters write `isLike` and `total_likes_count` as Kotlin properties. So I expect this file to fail type-checking on both lines. I still need to confirm the helper's new signature and the model field's name against the project.

The smallest fix is to change the map's declared type to `HashMap<String, Any>`. I keep putting `page.toString()` and `searchQuery` in as strings so the wire format does not change. I then assign `isLike` in the like callback. I won't add overloads or converters, because every other caller is moving to the same shape. The `total_likes_count` assignment and the reload through `holder.adapterPosition` stay as they are. A test should check that the name and page parameters are sent unchanged and that a successful like updates the row's like state and its count.